The banner views and reward screen use the unclear `unnamed.ActivityContext` and `ContextColorResolver` types, where plain Android classes would do. Banner click handling should take a standard Android `Activity`, so the banner hierarchy builds against the platform API and is easier to read.

Today `BannerView.onClicked` takes an `unnamed.ActivityContext`. Every subclass overrides it with that same parameter type, and `ReferralBannerUserProfileView` is one of them. The referral override calls `super.onClicked` first, so the base analytics event is sent before navigation. Callers such as `RewardFragment.openPaywall` already cast to `Activity` when they open the paywall. The wrapper type only gets in the way.

I am changing the base signature in `BannerView` to `android.app.Activity`. That forces every override to change with it: the premium, merchandising and referral banners, plus any others that are not in front of me. In this file that means swapping the import and the parameter type. The super-first order stays as it is. Colour and drawable lookups elsewhere move to `ContextCompat`. A test should check that clicking the referral banner still sends the upgrade-overlay click event and then opens the referral screen. Call sites that pass a context still need checking to make sure each one really passes an `Activity`.